In FlySatFragment, send_data takes its parameters as s, s1, s2 and i. A reader has to trace each one to its bundle key to know what it carries. The parameters should have descriptive names, matching the sibling fragments, so that call sites and the method body are easy to read.

Right now send_data in FlySatFragment takes a list and then three strings and an int named s, s1, s2 and i. It stores the list in MoveData.mFlySatModulList before startActivity. It puts the strings under the keys "sendFirebaseTitle", "sendMessageTitle" and "activityTitle" and the int under "type", then launches FlySatActivity. The names hide which argument becomes which extra, so it is easy to swap two of the strings at a call site. FSListFragment already names its three string parameters after the bundle keys. I am bringing its int to "type", and LyngSatFragment and LSListFragment to the same scheme.

I am naming each string and int parameter exactly after its bundle key rather than choosing new descriptive names. That keeps the method signature, the put calls and the reading activity in one vocabulary. This is a pure rename. The keys, their order, the MoveData assignment, the interstitial ad call and behavior all stay the same. Existing tests of the launched activity's extras should still pass unchanged.